This binder still runs its null checks through the project's own `checks.Checks` helper. Other classes use a separate `runtime.Checks` or `runtime.Intrinsics` helper, so parameter and expression checks follow different conventions across the codebase. The ticket-text binder should use Kotlin's standard runtime null checks, with the same names in the messages. It should also resolve the subtitle text against the fragment through the clearly named context accessor rather than the cryptic `X()` call, so the code is easier to read and maintain.

Right now `invoke` handles two kinds. For kind 0 it casts the value to a `StringResource`, runs `Checks.checkParameterNotNull("it", it)`, and sets `binding.subtitle` from `StringResourceKt.resolveString(host.X(), it)`. Every other kind casts to a list of tickets, checks it, and joins the tickets with "\n" through `StateReducer(17, host)`. It then null-checks `binding.description` with `checkExpressionNotNull` and shows it only if the list is non-empty. I'm moving these calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The trap is argument order. The current helper takes the name first and the value second, while the Kotlin runtime takes the value first. A mechanical rename would make the runtime null-check the string literal and never the real argument, so I'm swapping the order at every call site. I'm doing the same in the sibling finished-stage binder, `InfoMessageViewModel`, `ItemViewHolderInflater` and `TelriVelUpdateHandler`. Imports change with it: `checks.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in.

`X()` on the host is an unclear name, and I'm replacing it with `requireContext()`. I still need to confirm that `X()` really returns the fragment's context and also fails when the fragment is detached. Otherwise detached-fragment behaviour changes. Text is still resolved on each call and not cached. A test should pass a null list and a null resource and check that the exception message names "tickets" and "it". It should also check that an empty ticket list hides `description` and three tickets produce three lines.